On a straight run of tracks over ground, the wheels sink into the floor: each block's extension reaches all the way to the ground, ignoring the wheel's own radius. The rim, not the centre, should sit on the ground, so tracks look and behave like they rest on the surface.

Right now the extension update in TrackBlockEntity lerps with factor 1.0 straight to maxExtension. That puts the wheel centre at the ground distance, so the wheel sinks by one radius. I plan to aim at maxExtension minus the contact radius and clamp the target between -0.45 and profile.suspensionTravel(). Without the clamp, a large radius or a far-off ground could drive the extension outside what the suspension can reach. The spring math lower down still uses maxExtension for distance, so I leave that part alone.

The existing TrackPhysicsTest hardcodes 0.36 for blocks that follow the ground. I'll derive the expected value as 0.36 minus run[0].getScaledRadius(), so the test keeps working if the radius scaling changes. The old check on index 1 (x = 2), which only said "below 0.1", is too loose. I want it to pin the exact blend: 70% of the way to the ground value from a starting 0.65, which is probably the rest extension. The tolerance stays at 1e-9.